When loading the next page of the list fails, the user sees an error toast, but scrolling to the bottom again never loads more items. The list should retry the same page on the next scroll to the end, so one network hiccup does not end pagination.

The scroll listener asks for a page only when the list cannot scroll down, requestNextPage is null, and thereIsMore holds. The counter wantedPageNumber is incremented before the request is sent. On success the response handler clears requestNextPage. On failure it only shows the generic_error toast, so requestNextPage stays non-null and every later scroll to the bottom is blocked. Even if the field were cleared, the counter has already moved past the failed page, so that page would be skipped.

In the failure branch I decrement wantedPageNumber and null out requestNextPage. Then the next scroll to the end increments the counter back to the same number and requests that page again. I prefer this to retrying automatically, because the retry stays under the user's control and cannot loop while offline. I also update the scroll-listener comment to say the field is cleared on failure too. A test should make the first request fail and then scroll to the end. It should check that a new request goes out for the same page number, and that only one request is in flight at a time.